BankEditActivity's injector is written against interfaces with unclear names, hu.a_2 and hz.a_2, whose methods are just a and b. It should instead be a standard Dagger members injector that takes a standard provider, like the sibling activity injectors being moved over at the same time. Then the dependency component can wire it with ordinary Dagger types, and readers can follow the injection path without guessing what those types are. Injection behaviour must not change.

BankEditActivity_MembersInjector implements hu.a_2<BankEditActivity>. It holds a supertype injector typed as hu.a_2 and a presenter provider typed as hz.a_2<BankEditPresenter>. In a(instance) it throws NullPointerException with "Cannot inject members into a null reference" when the instance is null. Otherwise it calls supertypeInjector.a(instance) and then assigns presenterProvider.b() to instance.presenter. The static create has the same unclear signature. It works, but nothing says what a and b mean, and it can't be handed straight to code that expects Dagger's MembersInjector or javax.inject.Provider. DispensersComponent is moving its fields to those types and pulling in DoubleCheck and MembersInjectors.

I'll implement dagger.MembersInjector<BankEditActivity>, type the constructor, fields and create parameters as MembersInjector and Provider, and rename the calls to injectMembers and get. An adapter wrapping the old interfaces would keep two parallel type systems, so I'll replace them directly. I'll keep the null check and its message, the constructor asserts, and the order of superclass injection before the presenter assignment. get() is called on every injection, so scoping is still the provider's choice.

Every caller of create, and anything that calls a on this injector, has to move to the new types. That probably means the component and its subcomponents, and those still need a look. The other activity injectors for MembersSearch and MemberServiceRecord get the same treatment.

A test should check three things. injectMembers with null throws NullPointerException with that exact message. The supertype injector runs before the presenter is set. The presenter is whatever Provider.get returns on each call.